The window-inset helpers for views (top, bottom and vertical) compute padding values but store them in local variables named as margins, such as margin, marginStart and marginEnd. The names are misleading: the values are padding applied with updatePadding, and "start/end" suggests horizontal edges when they are really top and bottom. Anyone reading or extending these helpers could easily confuse padding with margin or get the edges wrong. The locals should be named for what they are, with no change in behaviour.

Each of applyTopInsets, applyBottomInsets and applyVerticalInsets registers a doOnApplyWindowInsets callback. The callback adds the system bar inset to the view's initial padding, and for the bottom edge it also adds the ime inset. The result goes to updatePadding, and the callback returns the insets unchanged. The arithmetic is correct. The problem is the variable names. The top and bottom helpers call their result margin, and the vertical helper uses marginStart and marginEnd. That suggests layout margins and, in Android terms, start/end horizontal edges, while the code only ever sets top and bottom padding.

I will rename the locals to topPadding and bottomPadding, so each name matches the updatePadding argument it feeds. That makes the vertical helper read as a plain combination of the other two. I considered switching to real margins via updateLayoutParams, since the old names hint at that. But the helpers deliberately build on initialPadding and write padding, and callers probably rely on padding so content can draw under the system bars. So I leave the behaviour alone.

The renames are local to each lambda, so no callers or other files need to change. The SDK guards stay exactly as they are, including the inconsistent mix of the literal 23 and Build.VERSION_CODES.M. Any test already covering these helpers should still pass unchanged: given known initial padding, system bar insets and ime insets, the resulting top and bottom padding must equal the same sums as before.